When a picture can't be loaded in the community picture preview, for example because of a bad path or a network error, the "loading" dialog never goes away. The user is left staring at a spinner with no way forward. The dialog should close when loading fails, the same way it does when loading succeeds. Separately, leaving the preview should free the memory held by a GIF that was on screen, not just drop the reference to it.

In PicturePreviewActivity, onCreate shows loadingDialog and then asks Glide to downloadOnly the picturePath into a SimpleTarget<File>. Only onResourceReady dismisses the dialog, so on a failed load the ProgressDialog stays up until onDestroy. The simplest fix is to override onLoadFailed on that same SimpleTarget and dismiss the dialog there. That needs the Drawable import for its signature. I'll null-check loadingDialog in that callback because the failure could in principle arrive after teardown has cleared things. The comment next to loadingDialog.show() should then say the dialog is dismissed in onResourceReady, onLoadFailed or onDestroy. I'm not adding an error message or toast. The task is only to stop the spinner from hanging.

In onDestroy, gifDrawable is currently just set to null. A GifDrawable holds native frame buffers, so dropping the reference leaves that memory to be freed whenever the object is collected. I'll call recycle() when gifDrawable is non-null and then null it. That has to stay guarded, because non-GIF previews probably never assign it. A test should load an unreachable path and check that the dialog is no longer showing. A second test should open and finish a GIF preview and confirm it doesn't crash.